The card-on-file request model CCSOFRequest, like the other payment and prepaid entities, names its JSON keys through an unclear annotation, b_2 imported from V6. It should use Gson's standard SerializedName instead. That way the serializer reliably honours the wire names ("cardName", "default", "txnAmt" and the rest), and readers can tell what the annotation does.

Today every constructor property of CCSOFRequest carries @field:b_2("…") with the key it goes out under. Whether Gson treats b_2 as a field-naming annotation is unclear. If it does not, the keys fall back to the Kotlin property names. All of those match anyway, but the request's correctness then depends on that coincidence. I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target, since Gson reads annotations on the backing field. Every key string stays exactly as it is, including "default", which must not change even though the property name is the same.

The sibling entities get the same treatment for consistency, including CCSOFRequestWithCAN, the top-up and NFP bodies, and the NPC models. CCSOFResponse also moves off JsonKey. Other files that import V6.b_2 probably need the same sweep. A test should serialize a CCSOFRequest with Gson and assert the exact seven keys and their values, with txnAmt as an integer and default as a boolean.